The JavaScript-bridge helpers for the web screens still reach the running main activity through its old static getter. That getter is going away: the main activity now exposes its live instance as a Kotlin property, so this code has to follow. The bridge calls for login onboarding, the Flutter reservation screen, identification, card input, reservation and SMS verification should go on working as they do today. When no main activity exists, nothing should be launched, and that behaviour must not change.

Each entry point here gets the main activity by calling MainActivity.getInstance(). The login-panel path keeps it in mainAtv and launches startIntentLoginPanel through it. The Flutter reservation path checks that the call returns something other than null, then calls it again with !! to start the cached "reservation_engine" activity, with act used only as the context. The identification, card-input, reservation and SMS-verification paths use safe calls on the getter and on the launcher. Other code in this area is probably being moved to Kotlin, for example the new WebBaseFragment, and MainActivity probably now keeps its instance in a companion property named instance. So this code would no longer build against getInstance().

I could add a static getInstance() back onto MainActivity so that this file compiles without edits. That would keep two names for one value, though, and a Kotlin caller should just read the property. So I replace each call with MainActivity.instance and leave the rest of each expression as it is. The null checks, the safe-call chains and the Flutter builder call all stay the same, and so does the rule that nothing launches when the instance is null. I also need to check the rest of the project for other uses of getInstance(), because any Java caller left behind needs either the new accessor or a @JvmStatic-style bridge.

This is a pure rename, so compiling is the main check. A test should still confirm two things. When an instance is registered, each bridge function fires its matching launcher or starts the Flutter activity. When the instance is null, none of them launches anything and none of them throws.